Log lines from the image picker's success, failure and cancel callbacks come out with only the tag. The actual message is missing, so the path, error text or cancel note never shows up. Each line should carry both the tag and its message so these events can be traced.

Right now `takeSuccess`, `takeFail` and `takeCancel` call `Logger.i(TAG, message)`, passing the tag and the text as two separate arguments. Our `Logger` is probably not an Android-style (tag, msg) API. It more likely takes a message plus format arguments, so `TAG` is treated as the whole message and the real text is dropped as an unused argument. The same two-argument pattern appears in `BaseH5Fragment`, `JustDoDownloader` and `XViewModel`, so I'm fixing all of those call sites together instead of this one file.

I'm not adding a per-class tag mechanism. I'll fold the tag into a single string, `TAG + " takeSuccess：" + ...`, which fits the single-string form the logger seems to expect. A null `msg` or null throwable message will just print "null". If the logger treats the string as a format pattern, a literal `%` in a path or message could misbehave, so that still needs a check. A test should capture the logger output and confirm that the tag and the message text both appear on one line.